The event handler stub that the measurement service calls with each logged event is built on the wrong base class. It also reads the event's Bundle through a helper that belongs with that old base. It should sit on the proper binder stub base and use the matching parcel helper for nullable Parcelables, so logged events keep arriving intact.

Right now EventHandlerStub extends BaseRequest and passes the descriptor "com.google.android.gms.measurement.api.internal.IEventHandlerProxy" to its constructor. Its transaction handling reads two strings, then a Bundle via ParcelHelper.createTyped, then a long, and hands them to logEvent on the EventForwarder cast of itself before writing no exception. The class is an incoming binder stub that the service calls into, so a request base class is the wrong ancestor. I'm moving it to BinderStub, which probably offers the same descriptor-taking constructor.

Along with that I'm switching the Bundle read to ParcelUtils2.createParcelable with Bundle.CREATOR. I still need to confirm that it handles the null/presence marker the same way the writer does. The read order of strings, Bundle and long has to stay unchanged. EventHandler and EventForwarder are new interfaces, and any other users of ParcelHelper or BaseRequest need a look. A test should send a parcel with two strings, a Bundle or a null, and a long, and check that logEvent receives exactly those values.